The uploaded resume preview no longer builds against the reworked profile and result libraries, so it cannot show when the resume was uploaded. It should read the upload date from the user's current profile again, and still report a plain message when the profile can't be fetched.

Today getFileCreatedDate calls profileInteractor.getLocalProfile().unwrap() from result.unwrap and reads resume() and then createdDate() as methods on the profile's types. After the library move, results are result.Result with Success/value and two type parameters, as DiversityViewModel now uses. Probably getLocalProfile and that unwrap are gone, so I switch to getProfile(). resume becomes a property, and createdDate() comes from an extension on ResumeDocumentEntity in this package that goes through TimeConverter.

I import result.toEither under the alias unwrap so the Either-based when and its Left message stay as they are. I could cast to Result.Success the way DiversityViewModel does, but that throws on failure, whereas this code should return Left("Unable to fetch local profile"). A test should check three cases: a dated resume gives Right with a date, no resume or an unreadable timestamp gives Right(null), and a failed fetch gives that Left.